On the event photo detail screen, tapping like or posting a comment before the user's profile has loaded can fail, because the user data isn't there yet. Rapid repeated taps on like can also start several like attempts at once, which risks duplicate likes or a wrong like count. The screen should tell the user to wait while the profile loads and handle only one like at a time.

Right now `likePhoto` goes straight into building the like and querying whether a record already exists under the user's uid, and the comment path builds a `CommentDO` as soon as the text passes validation. Both rely on `loggedInUserDO`, which is filled in asynchronously and can still be null when the user taps. The one-like-per-user rule depends on the single-value existence check. If a second tap fires before the first listener returns, both checks can see no record and both go on, so `totalLikes` may be bumped twice. I'm not adding a transaction or restructuring the write path. A cheap guard on the UI side covers the realistic case of quick double taps.

In both `likePhoto` and the comment branch, I'll return early with a snackbar saying "Please wait, loading your profile" when `loggedInUserDO` is null. For likes, I'll add a `likeInProgress` field. It is checked and set at entry and cleared at the top of `onDataChange` and in `onCancelled`, so a failed or cancelled read doesn't leave the button dead for good. Clearing it in `onDataChange` happens before the follow-up writes finish, so some race window probably remains after the check. A test should confirm that a second tap while the read is pending does nothing, that tapping again works after a cancel, and that a null user shows the snackbar and writes nothing.